When a product's quantity is set back to "0", the sales report screen should drop every matching entry from the selected list. Today some matching entries can stay behind, so stale items show up in the selection. Removals should leave no matching entries, and the same holds on the related screens.

In SalesReport the index loops walk selectedList and compare each item's getId() against the product at position. When the qty is "0" they call selectedList.remove(i) and the loop then increments i. After the removal the next element has moved down into slot i, so the increment skips it. If two adjacent entries share the id, one survives. The same pattern appears three times here, over listISIY and filteredList.

The smallest fix is to step the index back with i-- right after remove(i), so the shifted element gets checked. An Iterator with remove() or a reverse loop would also work, but either means restructuring each loop that also runs the setQty branch. A single decrement keeps every site the same shape. Related loops in InputStocks, Stocks, SellinSales, LastStepSubmit and AdapterSalesReport have the same defect and need the matching fix, using j or z where those are the indices. A test should build a selectedList with two consecutive entries sharing an id, set qty to "0", and check that both are gone and non-matching entries stay.